Opening the compare list from the profile's compare row does not show the user's compare categories, because the app component has no way to build the compare categories screen or its view model. Signed-in users should land on a working categories screen that shows the title and each category with its product count.

In the favorites section, the app component registers a view model factory and a fragment injector for each screen. The compare categories screen has neither entry, so navigating to it gives the fragment no viewModelFactory, internetStatus or analyticsManager. The fragment now extends the plain ComposeFragment and gets its CompareCategoriesViewModel through viewModels { viewModelFactory }, so it needs both registrations. The view model takes CompareCategoriesDestinations, which is built from ResourcesRepository and DeepLinkFactory, plus the compare repository, the authorize repository, the app and the game interactor.

I'm following the existing pattern and not adding a separate module for this. I put a viewModels.put entry next to the others and an injectors.put entry that sets the same three fields the neighbouring fragments set. I still need to check that the constructor argument order matches the view model's signature. A Robolectric test should sign in, add products from two categories, follow ProfileDestinations.compareRoute, and check that the destination is compareCategoriesFragment with "Сравнение", "Смартфоны", "2 товара", "Наушники" and "1 товар" on screen.